The info repository decodes server replies in a different way in almost every method. Some reads pass a field set and model name straight into the await call. Others rely on a bare generic await and hope the type lines up. The stock-quant relocation confirmation parses its action inline with its own try/catch. This makes the read paths hard to reason about and hard to test, and it invites drift from how other repositories map the same models. Every read should decode through the same shared mappings the rest of the data layer uses. The warehouse lookup should accept a missing domain.

Right now each method in InfoRepositoryImpl starts its request on the caller's context and then awaits inside withContext(Dispatchers.IO). What happens at the await differs from method to method. getProducts passes ProductVariant.fields(ProductVariant.getFieldsQI()) and "product.product". getCurrency passes Currency.getFields() and Currency.getModel(). The location, package, UoM, customer and packaging reads pass their own field/model pairs. The domain-based variants call a bare deferred.await() and let type inference choose the conversion. The relocation confirmation calls await, flatMaps, and wraps parseAction in a try/catch that turns an Exception into Try.Error.

The cause is that the mapping from raw records to domain objects has no single home. The same model is decoded two ways depending on whether it was read by id or by domain. That is why I want each await to go through one named mapping per model. The by-id and by-domain reads of locations should share one path. Packages should share one path. Lots should share one as well, so a change to how a model is parsed lands in one place. For lots I map the awaited records directly with the StockProductionLot constructor in both lot methods. Quants, grouped quants, pack operations, warehouses, UoMs, customers, product packagings and product UoMs each get their own mapping call, and so does the single packaging loader.

I could keep passing field sets into await and only normalise the arguments. That would still leave two decoding styles and still couple each call site to model names. The routing is better done by delegating. It also fits the other repositories that are moving the same way. The warehouse-transfer repository is switching its awaits to named result functions, and the picking-details repository is reshaping its calls in the same direction.

There are edge cases. The getProducts comment says the QI set is also handed to await. Once the mapping moves out, that sentence is no longer true, so I trim it. The part about narrowing the caller's fields still holds. For the relocation confirmation I replace the inline try/catch with the shared confirmation mapping followed by notNull(). I need to check that this still surfaces an unparseable reply as a Try.Error rather than throwing. I also need to check that a null action becomes an error, as notNull() probably ensures. The single-id read above, which turns an empty reply into an error with no cause, stays as it is.

Other code has to move with this. getWarehouses now takes a nullable domain, so the InfoRepository declaration and any callers need to match. The interface is also tightening getCurrency and getProductPackaging to non-null ids, so callers passing a nullable id need a look. I am also changing dataService from private to internal so that code in the same module, tests included, can reach it. Every mapping function I call must exist with a signature that accepts these deferreds, and that still needs checking.

Tests should check that each by-id and by-domain pair returns the same objects for the same records. They should check that lots come back as StockProductionLot built per record, and that an empty lot reply stays an empty success. They should confirm that getWarehouses with a null domain still issues the request. Finally, they should show that an unreadable relocation reply gives a Try.Error and does not escape as an exception.